Several view classes in the novel and tiles UI still use placeholder parameter names such as paramContext, paramNovelContentWidget and paramInt. These names say nothing about what the argument means. In processCommand, for example, you cannot tell which argument is the command and which is the result. The parameters should get descriptive names so the code is easier to read and review. Behaviour must not change.

NovelBookmarkEmptyView's constructor takes paramNovelContentWidget and paramContext. It stores the widget in contentWidget and builds a vertical layout with an ImageView above a TextView, both centred, using iconTopMargin and textTopMargin. processCommand takes paramInt and two Message2 values named paramMessage2_1 and paramMessage2_2. It switches on the int: 1 calls refresh, 0 re-applies the theme, and it returns false either way. The prefixed names only repeat the type, so the two Message2 arguments cannot be told apart at all. I'll rename them to novelContentWidget and context, and to commandId, args and result.

I'm choosing a pure rename rather than also tidying the magic numbers (orientation 1, gravity 17, the -2 layout sizes). Existing comments already explain the orientation and gravity values, and mixing in constant replacements would make a behaviour-neutral cleanup harder to check. Local variables like localLayoutParams stay as they are for the same reason. processCommand is an override, so renaming its parameters cannot affect callers. Constructor callers are unaffected too, since Java binds by position. The same renaming applies to the sibling views: the title bar button, suggestion adapter, draggable tiles widget and hot word list. There are no new tests to write. The check is that everything still compiles and that commands 1 and 0 still refresh and re-theme as before.